Feed rows on our pages, such as the figure-push pictures and game albums, carry a page type and a parameter, but the base page can only open a jump when it is given a whole jump object. Rows that have just those two values cannot reuse the page's navigation. Rows also need a common way to open a game's detail page by id and type, and to show a short text tip next to a view. Without these, each row handles navigation on its own or cannot do it.

Today `BaseFragment.appJump(AppJumpInfoBean)` checks that the bean is not null and its param is not empty. It then starts an `ACTION_VIEW` intent on the parsed param. Item holders such as the figure-push and game-album ones hold `page_type` and `param` as two strings from their Vo. They call helpers (`jumpToPage`, `appJumpPage`) that the base types do not offer under those names. `AbsItemHolder` is getting `appJump` overloads that forward to `mFragment`, so the fragment must take the two strings directly.

I split the method. A new `appJump(String pageType, String param)` holds the link logic. The bean overload keeps its null check and forwards `getPage_type()` and `getParam()`. This keeps one code path instead of two copies, and the empty-param guard moves with it. For now `pageType` is taken but the behaviour is the same as before: param opened as a link. Any routing by page type still needs deciding. Next to it I add a method that starts `AuditGameDetailInfoFragment.newInstance(gameid, gameType)`, and a tip popup. The popup inflates `layout_tip_popup`, sets its text and drops down from the anchor. The cast assumes that layout's root is a TextView, so I have to check that. The `AbsItemHolder` forwarders do nothing when `mFragment` is null.

Tests should pin down that a null bean, a null param and an empty param start nothing. They should also check that both overloads produce the same intent for a given param. The holders that switched from `jumpToPage` and `appJumpPage` need a compile check.